Several findViewById calls on views and dialogs return platform types that Kotlin treats as non-null without saying so. Each lookup should state its non-null assumption. Then a missing view fails at the lookup, clearly, and not later at some unrelated use.

In ModelItemClickListener, the click handler inflates dialog_box_image_pdf_list and sets it as the bottom sheet's content. It then fetches lst_selct_file_apps with findViewById<RecyclerView> and assigns an adapter to it. The result is a platform type, so nullability stays implicit. If the id were ever missing from the layout, the failure would come when the adapter is set, and it would not say that the lookup was the cause. I am making the assumption explicit with a non-null assertion at the lookup. I prefer this to a safe call, which would silently skip showing the list in an already-visible sheet.

The same treatment goes to the sibling ImageItemClickListener and to the other dialog lookups across the app, so the codebase stays consistent. Behaviour stays the same when the view exists. A test should inflate the layout and confirm that lst_selct_file_apps resolves and receives a CustomImagePdfAdapter.